The object holding school-related data (the grade-based subject tab lists and the customer-service phone number and text) is still called `AppConstants`. That name says nothing about what it holds, and the payment screen already imports it under the alias `SchoolData` to make its uses readable. Every place that uses this data should refer to it by one clear, consistent name, and the home index screen is one of them.

The home screen's splash-ad state access and its course-info call also need to follow the current shape of those APIs. Behaviour must not change.

On the index screen, the subject tabs come from the user's graduation value. A value of -3 adds `englishOnlySubjects`, -2, -1 and 1 to 6 add `basicSubjects`, 7 to 9 add `coreSubjects`, and 10 to 12 add `allSubjects`. Anything else clears the list. All four lists are read from `AppConstants`. The payment screen already aliases that import to `SchoolData`, which shows the name people actually want. I'll give the object that name and point every caller at it directly, instead of adding more aliases. The course info activity uses the same object for `customerServicePhone` and `customerServiceText`, so it switches over too. Once the name changes, that file and the payment screen's import have to move with it, along with any other importers the compiler finds.

The home ad logic currently goes through `SplashViewModel.instance`. It checks `isAdShown()`. If a cached splash ad exists, it shows `AdHomeDialog` with that ad and its bitmap, then calls `setSplashAd(null)` so a later call falls through to `getCouponRemind()`. The splash state seems to be reached through the companion object now, so I'll call `SplashViewModel.Companion` and keep the same sequence: check, show, clear, else coupon reminder. The `!!` on `getSplashAd()` is still guarded by the non-null check just before it, and nothing in between resets the value. I should confirm that the companion's accessors hold the same cached state that the splash screen writes, not a separate copy.

The centre ad click calls `IntentHelper.openCourseInfo(this, adActionType = -1)`. The named argument no longer fits the current signature, so I'll pass -1 by position. The risk is that -1 then lands in a different parameter, for example a course id. I still need to check that the second parameter of `openCourseInfo` is the ad action type, and that any defaults after it stay as they were.

A test should check that each graduation bucket fills `mTabList` with the same subject list as before, and that an unknown value clears it. It should also check that a cached splash ad shows the dialog once, then `getHomeAd` takes the coupon-reminder path on the next call. Finally, tapping the centre ad should open course info with an action type of -1.